The color wrapper type used throughout the diagram UI is named ColorBox, which reads like a layout box or container rather than a color value. Field color defaults, border color state and swatch colors in the connector editor all refer to it under that misleading name. It should be renamed to ColorValue everywhere it is used, including the constants (transparent, gray), the alpha helper and the wrapping constructor. Behaviour must not change: the same colors, alphas and fallbacks should come out. What matters is that the code reads correctly and that only one name is left in use.

Right now DiagramApi builds the cached OutlinedFieldColors for a scheme from ColorSchemeCalls.fromToken lookups. The disabled and muted entries come from ColorBox.withAlpha, at 0.38f for most and 0.12f for one. Four container slots get ColorBox.transparent. Further down, the border-color path has two branches. When the color is not animated, it wraps the raw borderColor in a ColorBox and passes it to UpdatedState.rememberUpdated. It then reads animatedColor.value back, casts it to ColorBox and unwraps .value before building BorderStrokeBox with a SolidColorBox. The connector editor does the same sort of thing from Java, using ColorBox.gray as the fallback for DiagramUtils.parseColor on each swatch.

Nothing is broken at runtime. The problem is the name. ColorBox makes this look like a layout or container type, when every call site treats it as a plain color value: it gets an alpha applied, it is stored in State and it is unwrapped with .value. Renaming it to ColorValue makes those sites read as what they are.

I want a clean rename rather than a type alias or a deprecated ColorBox kept next to the new name. An alias leaves two spellings in circulation, and the Java callers in ConnectorEditorContent, which reach static members like gray, would go on compiling against the old one. If I replace every reference, the compiler shows me anything I miss. I am deliberately not touching the sibling wrappers DpBox, BorderStrokeBox and SolidColorBox here. Whether they should follow the same naming is a separate question, and changing them now would widen the change for no behavioural gain.

The point that needs care is the cast. animatedColor is declared as State of Any?, so the cast to ColorValue is only checked at runtime. Both branches must store the renamed type: the non-animated branch I am changing, and also the animated branch above it, which I still need to check. If that branch produces its color through some other helper that still names ColorBox, or that boxes the value differently, the cast would fail only when the field renders. Beyond that, the cached OutlinedFieldColors are built once per scheme. So I have to keep every argument in the same position with the same alpha and token. A slip while editing that long constructor call would quietly swap a disabled color for a focused one.

Other files need the same treatment. The type's own declaration and its companion members (withAlpha, transparent, gray and probably others) have to be renamed. ConnectorEditorContent needs both swatch loops updated. Any other Kotlin or Java code that references the old name, including imports, should be found by searching the project rather than trusted to memory.

For tests, I want something that pins behaviour, not just compilation. Rendering an outlined field with a non-animated border should give a BorderStrokeBox whose color equals the borderColor that went in, which exercises the wrap, the cast and the unwrap in one path. A check on a fresh scheme's cachedOutlinedFieldColors should confirm that the 0.38f and 0.12f alpha entries and the transparent container slots are unchanged. For the connector editor, an unparsable color string should still fall back to gray.